The selection-sync collector checks the lifecycle against its own local `LifecycleState` enum. The rest of the app is moving to AndroidX's `Lifecycle.State`, so the value it reads is no longer that enum. The check should compare against the real AndroidX state, so that drag state is still reset below RESUMED or once stopped.

Right now `SelectionSyncFlowCollector` casts `lifecycleState.getValue()` to `LifecycleState` and compares it with `LifecycleState.RESUMED`. If it is below RESUMED, or `isStopped` is set, it calls `ReorderableItems.resetDragState`. Otherwise, if it is not initial and is observing, it goes on to sync the stored names. `MainActivity` now drives a registry with `Lifecycle.Event` and exposes `Lifecycle.State`, and the other callers in `DispatchLambda`, `ComposeHelpersKt` and `LifecycleStateObserver` are switching to `Lifecycle.State` too. That means the old cast here would probably fail at runtime, because the value would be an AndroidX enum.

The fix is small. I import `androidx.lifecycle.Lifecycle`, cast to `Lifecycle.State` and compare with `Lifecycle.State.RESUMED`. `Lifecycle.State` orders DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, so "below RESUMED" means the same thing as before. I won't add a compatibility shim. The old enum should disappear everywhere, though any remaining users still need a look. A test should check that drag state resets while the activity is paused and that syncing goes ahead once it is resumed.